In ContainedShape's translate logic, the loop variables are misleading. Each element of the CONTAINED_WITHIN targets is called "relationship", though it is a containing element. The cast local is named "GraphicalEntity", which shadows the class name. The code should read clearly, with names that say what each value is, and behave exactly as it does now.

Right now the method collects the CONTAINED_WITHIN targets of this shape. It walks them twice. The first pass checks whether each GraphicalEntity target still encloses this shape at the shifted point. If any does not, it clears the allowed flag. The second pass, after the guarded call to translateWithConnectors, calls refreshLabelAndNote on each GraphicalEntity target. Both loops call the element "relationship", but it is a target, not a relation. The cast local is named exactly like the type GraphicalEntity, so lines such as the isEnclosedBy call read as static calls on the class. That is hard to follow.

I'll rename the loop variable to "target" and the cast local to "container" in both loops. That is a pure rename: same condition, same break, same calls. I'm not reworking the loops or the allowed == true check, so the diff stays trivial to review. The sibling naming cleanup in ArrowShape follows the same intent. No new tests are needed. Existing tests for blocked and allowed moves, and for label refresh, should still pass unchanged.